Several Koin factory objects, including ResourceLambda, import Koin's Scope and ParametersHolder under misleading aliases such as ApplicationHolder and RecognizerScope. These names hide what the types are and confuse readers. The factories should refer to the real Koin types by their own names.

Right now ResourceLambda implements a function type over two import aliases. ApplicationHolder is really org.koin.core.scope.Scope, and RecognizerScope is really org.koin.core.parameter.ParametersHolder. The second alias is the worse one, because it reads as a scope when it is the parameters holder. The sibling factories (NoOpLambda, ErrorLambda, ContextLambda and the val factories that alias to ServiceLocator and RecognizerParameters) have the same problem, so I fix them all together and keep the naming consistent. I could pick better aliases, but that still leaves a layer of indirection. Importing Scope and ParametersHolder directly is simplest and matches Koin's documentation.

This is a rename in name only. Aliases are erased at compile time, so the function type, the invoke signature, the resolveApplication(source) call and the Context cast all behave exactly as before. I keep the parameter names, source and kodein, as they are. Nothing new needs a test. A compile check, plus any existing module tests that resolve AppInfoProvider, should be enough.